In the favorites list, tapping a row's favorite or speech button can act on the wrong entry. This happens after the list changes, for example once an item is unfavorited and the rows shift. Repeated speech taps also leave earlier text-to-speech engines running. Taps should always act on the row the user actually touched, and a new speech request should release the engine from the previous one.

Right now the view holder stores the position passed to bind, and both onBtnFavoriteClicked and onBtnSpeechClicked use that stored value. Realm-backed lists change without every visible row being rebound. Once an item is unfavorited and drops out of the results, the holders below it still carry their old indices, so a tap can toggle or speak a neighbouring item. There is also a gap while a removal animates, when the row has no valid position at all. The fix is to ask the holder for getAdapterPosition() at click time and do nothing when it returns RecyclerView.NO_POSITION. I keep the stored position field, because bind still sets it. The alternative of forcing a full rebind on each change would be costlier and would still leave the animation window open.

speechItem builds a new TextToSpeech every call and overwrites tts, so the older engines are never shut down. I shut down the existing engine first, if there is one. HistoryAdapter has the same stored-position click handlers and the same speechItem pattern, so it gets the identical treatment for its favorite, checkbox, delete and speech clicks. Tests should cover two cases. After an item above a row is removed, a tap on that row must hit the right model. A tap during removal must be ignored.